In an online match, the two players can end up watching different matches. This happens when one device receives the opponent's squad before it has sent its own. Each side then computes a different combined seed, so the scores drift apart during play. Both devices should always simulate the same match, whatever order the squads arrive in. Otherwise players see contradictory results.

Right now MatchSimulationManager draws its seed from activity.rand inside sendSquad, and the receiver adds the incoming seed to its own. If a squad arrives before our own send has happened, the receiver adds the opponent's seed to whatever seed currently holds. That is probably zero or a stale value. Afterwards sendSquad draws a fresh seed and transmits it, so the two devices sum different pairs and their simulations diverge. I want to draw the seed once, in the constructor, before any real-time message can reach us, and have sendSquad only transmit that fixed value. Another option is to guard the receive path, for example by buffering the incoming squad until we have sent. That adds ordering state, and it still breaks if sendSquad ever runs twice and redraws. A seed fixed per manager avoids both. It does mean repeated sends carry the same seed. That is fine, though I should check how the receive handler adds seeds in case it adds more than once.

The existing test only checks the final score and result texts after the full run, and it assumes a send-then-receive order. The new test closes b's waiting room before a's, so a gets b's squad before sending its own. After the initial 7000 ms, it then checks every 600 ms step for 31 rounds that a's score reversed equals b's score. That pins down agreement throughout the match, not just at the end. The temporary SCORES println in the older test is only for debugging.